The hand-maintained Java response adapters for our GraphQL fragments, starting with the alert item adapter, do not compile against the Kotlin runtime and the Apollo API. They call a Kotlin collections class that is not a usable public entry point. They read the model's fields directly even though those fields are only exposed through getters. And they call JSON reader and writer methods that declare checked I/O exceptions without declaring them in turn. I want these adapters to build cleanly and keep behaving exactly as they do now: the same field names in the same order, with nulls written as JSON null.

Today the alert item adapter builds RESPONSE_NAMES through CollectionsKt__CollectionsKt.listOf. Java callers are meant to reach listOf through the public facade, CollectionsKt, and I'm not sure the other class name even resolves from Java source. The toJson method reads alertItem.imgUrl, title, message, description, okText and cancelText as bare fields. On a Kotlin-style model those are private backing fields, and the accessors are getImgUrl(), getTitle() and so on. Both fromJson_2 and toJson also call into JsonReader, JsonWriter and the nullable string adapter, and those calls probably declare IOException, so the methods fail to compile until they declare it too.

My fix is the smallest one that compiles. I swap the import and the call site to CollectionsKt. I route every property read through its getter. I add throws java.io.IOException to fromJson_2 and toJson. I could catch the exception inside each method and wrap it, but that would change how read and write failures reach callers, and callers of an Adapter already expect I/O exceptions. Declaring the exception keeps behaviour the same. I'm also not rewriting the list as List.of or Arrays.asList, because staying on the Kotlin listOf avoids any question about whether the list is mutable or how it compares.

The order of RESPONSE_NAMES has to stay as it is. The comment says selectName's index chooses the branch in fromJson_2, so reordering the names would silently send values to the wrong fields. The null checks done by getClass() stay the same. toJson still writes all six names, with absent values as JSON null, through the one shared NullableStringAdapter. The sibling adapters need the same treatment: pairable device feature, signup status step and carousel item. For the signup step's Boolean, the getter is isComplete() rather than getIsComplete(). The carousel adapter also references Adapters$AnyAdapter$1, which should become the plain Adapter type, and imports JsonReader$Token, which should be dropped, and CarouselItem$CallToAction should become the nested CarouselItem.CallToAction. I still need to check the rest of the adapters in the package for the same patterns.

Beyond the build passing, a test should round-trip an AlertItem. Some fields should be null and some set. The test should check that toJson emits the six names in order, with null for the missing ones, and that fromJson_2 reads each value back into the right property. That pins down both the getter mapping and the selectName index mapping.